When a recording needs a muted copy (because it must be muted or its layout mode is 2), the processor creates a TXVideoEditer to generate that copy and never cleans it up. If generation fails or the wait is interrupted, the editor and its listener stay alive. The editor should always be released after producing the muted copy, whether it succeeds or not.

The processor runs when needMute is set or getLayoutMode() is 2, and the mute file does not exist yet. Today it builds a fresh TXVideoEditer from the presenter's context and points it at the source path. It registers a VideoGenerateFuture as the generate listener, sets volume 0, calls generateVideo(3, mutePath), stops play, and blocks on the future. After that the editor is simply dropped. Its listener still references the future, and release() is never called. Any exception from the editor calls or from audioGenerateFuture.get() skips cleanup entirely. A leaked native editor per processed clip is probably what is hurting us.

I'll wrap the editor usage in try/finally. The finally clears the generate listener with null and then calls release(). The retCode check stays after the block, so a failed generation still throws IllegalStateException, but only after the editor is freed. Clearing the listener before release keeps any late callback from reaching a finished future. Whether other TXVideoEditer instances in this class need the same treatment is worth a look. A test should verify that release() runs both when get() returns a non-zero retCode and when get() throws.